When the block passed to doWithoutNotifications or either doWithNotificationsDelayed helper throws, the pause or delay flag on the Cascadeable's propertyChanged event stays set. The object then stays silent, or keeps holding back its notifications, long after the failed operation. An exception inside one of these blocks should still leave the flags cleared, so that later changes notify listeners as normal and an error does not leave a permanently muted object behind.

Right now each helper sets pauseChangeNotifications or delayChangeNotifications to true, runs block(), and only then sets the flag to false. Because the reset is an ordinary statement after the call, any exception thrown from block skips it. The vararg overload has the same problem with all of its listed Cascadeables: none of them gets its delay flag cleared. I want the reset to run on every exit path, so I'll wrap block() in try/finally in all three functions and move the existing reset code into the finally block. I'll keep the current behavior as it is. The flag is set to false, not restored to its earlier value. Null events and null entries are still skipped through safe calls. The vararg version still clears in reverse order. A save-and-restore approach would change nesting semantics, and that is outside what I'm fixing here.

Since the functions are inline, try/finally also covers non-local returns from the lambda, which likewise skipped the reset before. A test should throw from inside each helper's block, catch the exception, and then check that the flag is false and that a later property change does notify. For the vararg overload it should also check that every non-null entry is cleared, including when some entries are null.